On the IFA tablet distribution screen, pressing the button with a total entered but no class selected shows "Please select a class" yet still saves the total. The next press then skips validation and continues without a class. The class must be required every time.

Right now, inside the block that validates and stores the total IFA count, the empty-total check runs first. Then the total is written through GlobalDeclarations.editor and apply(). Only after that is selected_cls_ifs checked for an empty class. Because the total is already stored when the class check fails, the comment says the next click skips this block, class check included. So a second click gets past without a class. The fix is to move the class check into the same validation chain as the total check, as an else-if, so that it runs before anything is saved. Then the existing !isValid break stops the flow and nothing is stored. That makes the later class check and its second break unnecessary.

I prefer this to clearing the saved total on failure, because it keeps everything in one validate-then-save path. A test should press the button with a total entered and no class twice. Both presses should show the class dialog, and the total should stay unsaved until a class is picked.